On the registration screen, tapping "获取验证码" several times in quick succession can send more than one SMS request. The countdown only starts after the first request comes back, so the tap check still passes in the meantime. When a request fails, the user should be able to try again right away. Phone numbers typed with leading or trailing spaces are sent to the server as typed and can be rejected. Leaving the screen while the countdown runs keeps posting handler messages to a destroyed activity. I want one code request per tap window, retry after a failure, trimmed phone numbers, and clean teardown.

Today the `tv_code` click in `onClick` only checks `sendAgainTime == 60` before calling `getVerticationCode()`. That counter probably drops below 60 only once the handler countdown starts ticking, and that happens after the SMS request answers. Between the tap and the response the guard still passes, so repeated taps each call `mRegisterPresenter.onSendSms`. I could disable `tvCode` instead, but the rest of the screen relies on the toast "请稍后！" and on the counter. A separate in-flight flag, `isCodeRequested`, keeps that behaviour and closes the gap. I set it right before `onSendSms` and check it alongside the counter.

The flag has to be cleared in two places. The first is when the countdown finishes: the branch that resets the text to "获取验证码" and sets `sendAgainTime = 60`. The second is on failure, so the user is not locked out. The view's error path is `showErrorMsg(String, boolean)`. I override it, call super, and clear the flag. One edge case: `showErrorMsg` probably fires for other presenter calls too, such as register. A register error while a code request is still pending would clear the flag early. That is a narrow window and no worse than before. If the countdown is running, `sendAgainTime` is no longer 60, so the guard still holds.

For the phone number, I apply `trim()` to `etPhone` in both branches of the register params, `mobile` when `intoType == 0` and `link` for the third-party modes. The password stays untrimmed on purpose, since spaces there may be intended. The `link` encoded for the SMS request is built elsewhere in `getVerticationCode`. I still need to check whether it trims as well, or the code and the register call may use different numbers.

`mHandler` keeps rescheduling itself, so I add `onDestroy` to call `removeCallbacksAndMessages(null)` before super. A test should cover several things: rapid double taps send one request; a failure re-enables the next tap; the flag resets when the countdown ends; a padded phone reaches the params trimmed; and no handler messages remain after destroy.